Several pushes that arrive while the app is in use go nowhere, and some notifications open the wrong message. A family or friend request received in the foreground is never shown on the main screen. If both arrive in the background, tapping either notification can show the other request's text. A sign-out pushed while the app is open lands on the sign-in screen with no reason given. A robot's lock-screen receipt received in the foreground leaves the command looking unsent. Each of these should show its own message or mark its command done, and tests should hold that in place.

MessageService builds the content intents for several push types with PendingIntent.getActivity using the fixed request code 1 and FLAG_ONE_SHOT. Two such intents differ only in their extras, so Android matches them as the same PendingIntent. When a family request and a friend request both sit in the tray, the second notification's intent collides with the first, and a tap can open the wrong request or none. The fix is to pass commonMessageEntity.id as the request code, so each notification keeps its own intent. I also need to update the comment near the branch that uses request code 2, since it still describes the others as using code 1.

The tapped intent travels through HideActivity to MainActivity. handleExtras reads the online-device sn, a family chat entity and the lock receipt, but it does not read the "message" extra that MessageService passes for requests. I will have it look for "message" along with "message_type": 0 for family, 1 for friend. It parses the JSON with Gson into CommonMessageEntity of either MessageInfoEntity or FriendMessageInfoEntity. The friend text is built from friend_request_content, and it falls back to the requester's phone when the nickName is empty, which is the same rule the notification uses. The text goes into a CamAlertDialog with an already_know button. That matches how the main screen shows its other pushes, so I am not adding a new kind of UI. The same dialog also has to appear when these requests arrive while MainActivity is in front, and the lock receipt should go to the robot home's chat page so the pending command can be resolved.

For the kick, the sign-in screen already receives an "error" extra whose JSON contains the errorCode. LoginAndRegisterActivity only picks login or begin mode from "switch". I will parse "error" as a Head and show errorMsg in the same dialog when it is non-empty. A null extra parses to null through Gson, so a normal launch shows nothing.

There are some edge cases. A friend request can carry an empty nickName, so the tests use one on purpose and expect the phone number in the text. The two requests must not overwrite each other's extras, which the request-code change covers. The lock receipt is the tricky one. The command is sent before the push channel is up, so its own receipt reaches nobody. Only the later type 17 push with the taskid can mark it done, and the receipt also plays a tip sound that Robolectric's media player has to be told about.

The tests live in PushChannelTest. Two helpers make them readable. dialogTitle reads R.id.title from ShadowDialog.getLatestDialog, or returns null when no dialog is showing. tap fires a notification's contentIntent, follows HideActivity to MainActivity, and returns the dialog title shown there.

With those in place, the tests pin down four behaviours. A family request and then a friend request pushed in front each show their exact text. Tapping notification 1 shows the friend text and tapping notification 0 shows the family text, in that order, which catches the request-code collision. A kick pushed in front leads to a sign-in screen whose dialog reads the push message. A lock command stored on the server before the channel is up reaches CommandMessageProxy.STATE_SENT once its receipt is pushed in the foreground.